The binding classes set input types on form fields with bare integers such as 129, 33, 1, 2 and 3. Comments are the only thing that explains them, and those comments can drift from the code. Each of these fields should use the named Android InputType values instead, so readers can see at a glance what keyboard and masking the field gets.

In the password reset binding, executeBindings runs when the 0x4 dirty flag is set. It calls setInputType(129) on ticvPassword and ticvRepeatPassword. Only the comment on the first call says that 129 means text class plus password variation. The second call has no comment, so a reader has to know or trust the number. The same thing happens in the login, registration, profile and reset-request bindings. There, 33, 1, 2 and 3 stand for email, plain text, number and phone.

I'm replacing each literal with the matching android.text.InputType constant and importing InputType in every file. For combined values I'm OR-ing the class with the variation, so 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'm not adding a shared constant or helper. The framework names already describe each value, and keeping the expression at each call site matches how the other setters are written. The integer values stay identical, so the keyboards, masking and password toggle don't change. That makes the comments that only restated the number redundant, so I'm dropping them. In the registration binding I'm keeping the comment about the reveal toggle and the note about keeping the repeat field the same as the password field. A test could check that each field's input type still equals the old number, for example 129 for both password fields.